The constructor parameter `tableFilerState` in JoyFilterHeaderContent, and the same one in SorterCardContent, is misspelled. It should read `tableFilterState` so the name matches its `TableFilterState?` type and stays searchable alongside the rest of the filter code. Behaviour must not change.

JoyFilterHeaderContent takes a nullable `TableFilterState` through a private constructor property named `tableFilerState`, with the "t" missing. Its only use here is the check `tableFilerState?.isActive == true`, which decides whether the Clear button appears next to Apply. The misspelling doesn't break anything. It just makes the property harder to find when searching for `tableFilterState`, and it doesn't match its type. SorterCardContent has the same typo in its constructor and in `selectedColumns = tableFilerState?.sortColumns ?: emptyList()`, so I'm fixing both classes together.

Because the property is private, renaming the declaration and its uses inside the class should be enough. Callers that pass the argument positionally are unaffected. Callers that use the named argument `tableFilerState =` would stop compiling, so I still need to search the project for that spelling and update any I find. The null handling stays exactly as it is: a null state is treated as inactive, so only Apply appears. No new test is needed. Existing tests of Clear visibility, if there are any, should keep passing unchanged.